On the special-disease formula list, the cart details dialog's "clear all" confirmation does not work as people expect. After a user taps clear, the confirmation asks "是否清空全部专方?". Tapping the button labelled 清空 does not empty the cart, so the two choices behave the wrong way round. Tapping 清空 should empty the cart, show 清空成功, reset the list's cart summary to 未选择专方 and close the cart dialog. Taking an item off inside the cart should also keep the cart and the list totals in step. Nothing tests any of this today, so a test is wanted that guards it.

In ShoppingDetailsDialog, the clear option calls DialogUtils.showAlertDialog with the message "是否清空全部专方?" and then the labels "不清空" and "清空". Its onCancel only dismisses the alert. Clearing is offered only when a listener exists. According to the comment, on confirm the shared list is emptied before listener.clear runs. My reading, which I still need to confirm against DialogUtils, is that the label right after the message belongs to the confirm button and the next one to the cancel button. If that holds, the button reading 不清空 does the clearing and the button reading 清空 just closes the alert. That matches the complaint.

The confirm path itself looks right: it empties the shared list and then notifies the caller. So I'll swap the two label strings rather than move the logic between onConfirm and onCancel. That is the smallest change and keeps the ordering the comment describes. Before relying on my reading of the parameter order, I want to check other callers of showAlertDialog, so I don't fix this dialog on a wrong assumption or miss one mislabelled the same way.

For the test in SpecialDiseaseJobTest, the flow starts at the main screen, goes into the special-disease list, picks the 内科 type, and adds 安神助眠方 twice. The list should then read "2 ¥136.00". Next I open the cart through rl_shopping_details and take the dialog from ShadowDialog. Pressing the minus button on that row inside the cart must leave both the cart's count and price and the list's count and price at 1 and ¥68.00. This pins down that a change inside the cart reaches the list behind it.

Then I tap tv_dialog_shopping_details_clear and tap the alert button by its visible text "清空" with tapDialog, which needs importing along with android.app.Dialog. The assertions are that the latest toast is 清空成功, the list's price line reads 未选择专方, and the cart dialog is no longer showing. Tapping by label is the point of the test: it fails while the labels are reversed.